Several setters in SettingsHandler take parameters with vague names. setEnableHud uses "inboolean", and setTextSize, setTextColor and setTextColorIndex all use "text". Because of this the signatures do not say what value each method expects, which makes the class harder to read and easier to misuse. Each parameter should be named for the setting it stores. Behavior and the stored preference keys must stay exactly as they are.

Each of these setters gets an editor from Splash.sharedPref, writes one value under a fixed key ("hudenable", "textsize", "textcolor", "textcolorindex"), and commits it. The logic is fine. The problem is only the parameter names. "text" is used for an int size, a String color and an int color index, so a reader can't tell from the signature what to pass. setTextColorIndex is the riskiest case, since its doc comment stresses that the color name and its index are separate keys. I'll rename the parameters to enableHud, textSize, textColor and textColorIndex so each matches its setting.

I considered changing the keys or merging the color name and index into one setter. I'm rejecting both. Renaming the keys would orphan values users already have saved, and merging would change behavior that the doc comment describes on purpose. Java parameter names are not part of a method's call signature, so no callers need to change. The getters, the defaults (220 for text size, for example) and the keys all stay as they are. This is a pure rename with no runtime effect, so existing behavior is what matters. If a test exists, it should only confirm that each setter still writes to its original key.